The purchase dialog code is hard to read and easy to get wrong. Every reference to the application class spells out the full package path. The dialog's root view has the unclear name `diView`. The button bound to the ads-free product is called `fontsButton`, although it has nothing to do with fonts. The API check before `setOnDismissListener` compares against a bare 17. I want the class to read plainly, with accurate names and a named version constant, while behaving exactly as it does now. The same kind of tidy-up is happening in other classes of the app.

`PurchaseDialog` is a singleton. `show` stores the activity and casts the application context to the app class. If the billing inventory is missing, it checks the network. Otherwise `showDialog` builds an `android.app.AlertDialog` from the `dialog_purchase` layout. It wires a close icon and four product buttons to one click listener. It hides the buttons for items the user already owns and still fills in every button's title and price from `billingManager.getProduct`. On API 17 and above it also sets a dismiss listener on the builder.

The code works, but it is noisy. The app class appears everywhere with its full package path: in the field type, the cast in `show`, each of the four `app.purchase` calls and each of the four `getProduct` calls. `android.app.AlertDialog` is also written out in full for both the field and the builder. The inflated view is called `diView`, which is an unclear name. Worst, the button looked up by `R.id.btnAdsfree` is held in a variable named `fontsButton`, which is misleading. Anyone reading the visibility check under `isAdsFree()`, or the `setText` with `adsFreeTitle`, has to stop and confirm it is really the ads-free button.

I will import `android.app.AlertDialog` and the app class and use their simple names. I will rename `diView` to `dialogView` and `fontsButton` to `adsFreeButton`, so each button variable matches its resource id and its product. The bare 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same number, so the existing comment about API 17 still holds. I considered switching to the androidx or appcompat `AlertDialog` while touching the import. That would change the dialog's theming and class, so it goes beyond a readability pass. I am importing the platform class the code already uses. I am also not moving the API check into a helper or restructuring the switch in the click listener. Those are separate decisions.

There is a subtle point with the import. Once `AlertDialog` is imported, the simple name must resolve to the platform class and not clash with anything else in the file. The `DialogInterface` import stays as it is. The `onDismiss` callback's parameter is named `dialog`, which shadows the field `dialog`. That is unchanged, and I am leaving it alone so the callback body keeps referring to the same object. The SKU constants stay static references on the app class, so nothing about which product each button purchases changes. The comments saying that each store title must contain "(" and that all four products must be available stay accurate. This work neither relies on nor changes those assumptions.

Nothing outside this class depends on the renamed locals or the field type, because they are all private. The same cleanup is going into other classes at the same time. `PermissionHelper` gets `Manifest.permission` constants, `PackageManager.PERMISSION_GRANTED` and `VERSION_CODES.M`. The two adapters get descriptive parameter names. The `MyVideoAdapter` view binding gets named view fields. `ReverseVideoApp.fetchAdCheck` gets its callback parameter renamed. None of these touch this dialog's behaviour.

Since behaviour should be identical, a test should pin down the observable results. Each product button's click should reach `app.purchase` with the matching SKU, in particular `btnAdsfree` with `adsFreeSku`. Each owned item should hide its button. The ads-free button should show the ads-free title and price. The dismiss listener should still be attached on API 17 and above and skipped below that. A build that compiles cleanly after the import changes covers the name resolution.